The post list and post detail screens are still wired to PostViewModel. The list item, detail content, list content and the content lambdas should all take the view model that carries loading state. That way every post screen reads from and acts on one consistent state holder.

PostListItem currently stores a PostViewModel in its viewModel field and takes one in its constructor. PostDetailContent, DetailListContent, PostListContent and PostContentLambda do the same, either through typed fields and parameters or through casts such as (PostViewModel) this.navigator. All of these types need to become LoadingViewModel at once. A mismatch anywhere would fail to compile, or with the Object-typed fields in PostListContent, would throw ClassCastException at runtime. I am retyping the fields, the constructor parameters, the locals and the casts rather than adding an adapter, because these classes only pass the instance through and call it. A wrapper would just add indirection.

The callers that build these objects have to pass a LoadingViewModel, and that still needs a look elsewhere. I also need to check that LoadingViewModel provides whatever methods these bodies call on the old type. A test should render the list and detail screens with a LoadingViewModel and confirm that selecting, opening, voting and searching still reach it without cast errors.